The album adapter wires its overflow button and popup menu to listener classes with names like ItemClickListener2 and PlaylistMenuItemListener. These say nothing about albums, and the second one wrongly suggests playlists. I want these listeners to have names that show they belong to the album list, so the code is easier to follow.

In AlbumAdapter's bind method, the overflow button gets a listener built from the adapter and the bind-time position p. In the popup-menu method, the menu item listener is built from the adapter, the activity, the album id, the name and the position found with albums.indexOf(item). The classes behind these, ItemClickListener2 and PlaylistMenuItemListener, have names that are numbered or misleading. The artist adapter is getting the same cleanup, with its overflow and menu listeners renamed to artist-specific names. So I rename the album pair to AlbumOverflowClickListener and AlbumPopupMenuListener and keep the constructor arguments the same.

This is only a rename, so behaviour should not change. The listener still holds the position from bind time, not the item. Each class declaration and every other place that constructs these classes has to be renamed along with the call sites. That probably includes other files that use the old names. A compile of the whole project is the main check.